Our Retrofit-based APIs are not built from Retrofit itself. They go through a small wrapper type, `nw0.d0_2`, that holds the Retrofit instance and exposes a method named `b` to create service interfaces. The name tells a reader nothing. Every module that builds an API (C2OL, JWT, draw selection, page items) has to depend on this unclear type instead of the standard one. Tests have to wrap their Retrofit before they can use these modules. I want these modules and the app component to take the plain Retrofit instance and build services the usual Retrofit way, with the same behaviour as today.

Right now the app component keeps a lazy `d0_2` built from the shared `retrofit` and passes it to every API provider. `RemoteModule.provideApi`, `JwtModule.provideJwtApi`, `DrawSelectionModule.createService` and `DataModule.createApi` all take a `d0_2` and call `b(SomeApi::class.java)` on it. The component also uses `d0_2.b(...)` inline when it builds `PageItemsDataSource`. Every call site passes only an interface class to `b`, and the wrapper is built straight from `retrofit`, so it probably just delegates to `Retrofit.create`. Its name gives no hint of that, and I still need to check its body before I rely on it.

The cost is in readability and in the dependency graph. Each module imports `nw0.d0_2`. Anyone reading `retrofit.b(JwtApi::class.java)` has to look up what `b` does. The auth test has to wrap the Retrofit from `NetworkModule.createRetrofit` in `d0_2(...)` just to satisfy these signatures. Nothing gained from the extra type shows at any call site.

I will change the four module functions to accept `retrofit2.Retrofit` and call `create`. In the component I will drop the `d0_2` lazy and pass `retrofit` directly to `provideApi`, `provideJwtApi` and `createService`. I will also build `PageItemsDataSource` with `retrofit.create(pageapi.PageApi::class.java)`. One option is to keep the wrapper and give it a clearer name, but that still leaves a layer with no job. Another is to keep the modules typed on the wrapper and convert at the edges, but that spreads the confusion further. Using Retrofit directly is the smallest change that makes the code plain.

Scoping needs care. `JwtModule` says every provider builds a new instance on each call, so single-instance scoping comes from the component's lazies. Before, all APIs were made from one lazy `d0_2` built on the shared `retrofit`. After the change they are made straight from that same `retrofit`, and each API is still created inside a `by lazy`. So the number of Retrofit and API instances should not change. `jwtApi` is still reached through a `Provider` inside `JwtAuthenticator`. That indirection matters because the Retrofit client itself depends on the authenticator, and I leave it alone.

Beyond these modules, I need to search for other callers of `d0_2` or its `b` method. If none remain, the class can be deleted, but I need to confirm that first. The comment in `DrawSelectionModule.createService` still says it passes the interface class "so b() can build" the API. That wording no longer matches the call, so it needs a look. The KDoc there already calls the parameter a Retrofit instance, which now fits. I also need to check any other component or test fixture that constructs these modules.

For tests, `AuthenticatedApiCallTest` is the main one to update. It should hold a plain `Retrofit` from `network.createRetrofit(...)`, feed that same instance into `JwtModule.provideJwtApi` through the lazy token `Provider`, and create `PlayerApi` with `create`. The test should confirm that the authenticated call still fetches a token from the token URL and then succeeds with it. That proves the JWT API built from raw Retrofit behaves the same as the wrapped one, including the late binding of `retrofit` inside the provider. A compile-level check that the component still builds with the new signatures covers the other three modules.